The user-data helpers post login-state and finish-activity events through a bus other than the one the Discover and For You screens listen on. A login or logout therefore may not refresh those screens. All events should go through the single shared RxBus, and setUserData should accept any BaseActivity.

Right now clearUserData and setUserData post LoginStateChangeEvent and FinishActivityEvent through EventBus.instance, imported from t6. The Discover and For You fragments, and probably most other listeners, are moving to subscribing on RxBus.getInstance(). A post on a different bus object never reaches those observers, so login changes would go unseen. I'll switch the three posts to RxBus.getInstance().post, which leaves the timing as it is: the login-state event still fires before the chat DAO work runs on IO, and the finish event still fires after logOut. I'm not adding a bridge between the two buses. That would keep two singletons alive and could deliver events twice.

BaseActivity is generic now, so the setUserData parameter becomes BaseActivity<*>. Callers should still compile, but I need to check every one of them. I also need to look for anything else that still posts through the t6 EventBus. A test should check that subscribers on RxBus.getInstance() get LoginStateChangeEvent from both methods, and FinishActivityEvent from clearUserData, exactly once each.